The promotion-info model class for boosted page posts no longer compiles, and neither do several sibling GraphQL model classes. Some getters carry @Override even though nothing they inherit or implement declares that method, which is a compile error. The serialized fields are private, yet code elsewhere in the package that fills or reads them directly apparently needs to reach them. I want these models to build cleanly again. Their JSON names, getter behaviour and nullability should stay exactly as they are, because the page-post promotion screens depend on them.

Today the model declares status, hasAdConversionPixelDomain, targetingDescription, rejectionReason and promotedConversionPixel as private fields annotated with @JsonProperty. Its getters getStatus, getHasAdConversionPixelDomain, getRejectionReason and getPromotedConversionPixel are marked @Override next to their @JsonGetter annotations, and all of them except getHasAdConversionPixelDomain also carry @Nullable. The constructor copies the values from a builder, and the getters return the stored field, lazily reading from the flat buffer once initFromFlatBuffer has run. That logic is fine. Compilation is what fails.

There are two causes. First, javac rejects @Override on a method that does not override or implement anything. The interface this class implements probably does not declare these getters, or declares them under other names. Second, the fields are private, but they probably need to be assigned or read from outside the class: by generated deserializers, or by sibling models in the same package. That is probably why they fail to resolve. I could add the getters to the interface instead, but the interfaces belong to other generated types and would spread the change further. I could also add setters, but that adds API surface. Dropping @Override and making the fields package-private is the smallest fix that keeps public visibility unchanged. It leaves the trackingId field, the JSON annotations, and every getter's body and return type as they are.

The same pattern shows up across the other models in this batch. The sibling story-promotion model needs the same treatment for feedback, insights and promotionInfo. Several models expose a b() method, or methods like isAdmin, onValueSet and visitScalar, that are marked @Override without a matching supertype method. The budget-recommendation AdminInfoModel also needs two more fixes. It already defines a Parcelable CREATOR, so it has to declare GraphQLVisitableModel and Parcelable in its implements clause. Its clone() must also handle CloneNotSupportedException explicitly, rethrowing it as an AssertionError, rather than relying on @SneakyThrows. Other files with the same problem probably exist and still need a look.

A full compile of the affected package is the main check. Beyond that, a test should confirm behaviour is unchanged. A model built from a builder should return the same status, pixel-domain flag, rejection reason and conversion pixel through its getters, and JSON serialization should still emit the same keys, such as "status" and "promoted_conversion_pixel". Cloning AdminInfoModel should return a distinct instance whose postBudgetRecommendations value is the same as the original's.